In ProxyAwareSource, the Dalvik pool-size check compares the VM name through kotlin.jvm.internal.Intrinsics. That is a compiler-internal helper and not idiomatic Kotlin. The source should read as ordinary Kotlin and keep the current logic for when "kotlinx.io.pool.size.bytes" is set to "2097152".

Right now the check calls Intrinsics.areEqual on System.getProperty("java.vm.name") and "Dalvik". It sits between the test that "kotlinx.io.pool.size.bytes" is unset and the test that maxMemory() is over 10_000_000L. Intrinsics is an internal runtime class that source code is not meant to reference. Kotlin's == on a nullable String already does a null-aware equals, so I can write the check as getProperty("java.vm.name") == "Dalvik". A null property then still compares false, the same as areEqual. The order of the conditions and the short-circuiting stay as they are.

After this, the Intrinsics import is unused, so I remove it. Other files have the same areEqual pattern, and I convert those in the same way. A test should cover three cases: the property stays untouched when the VM name is null or not Dalvik, an explicit pool-size value still wins, and the property is set to "2097152" on Dalvik with enough heap.